The promo-code voucher screen's binding class still targets its own dedicated base binding, presenter type and view model type. The rest of the wallet code now works through the shared wallet binding, its summary model and the voucher item view model. So this screen cannot be inflated, passed around or bound like the other wallet views. I want it to plug into the shared wallet binding: same variable ids, same view references and the same click behaviour. Screens and tests that hold a wallet binding should then be able to drive the voucher layout without special casing.

Today RedeemPromoCodeVoucherBindingImpl extends RedeemPromoCodeVoucherBinding. It stores a RedeemPromoCodeVoucherPresenter in mPresenter and a RedeemPromoCodeVoucherViewModel in mViewModel. It reaches its views through voucher-prefixed fields such as voucherAccessUrlBtn, voucherTitle and voucherPromoCodeContainer. setVariable sends id 549 to the presenter setter and id 729 to the view model setter. Only the view model is observed, in slot 0. The presenter flag 0x2 appears in no mask of executeBindings, so the presenter matters only when a click arrives. Every type and field name here belongs to the voucher-specific base, which is why the class cannot stand in where a wallet binding is expected.

The fix is to change the superclass to the shared wallet binding and take its contract as given. That means overriding its setters, setSummaryModel taking a wallet.WalletSummaryModel and setWalletViewModel taking a VoucherItemViewModel. It also means writing to its fields, summaryModel and walletViewModel, and using its view fields: button, label, icon, subtitle, container, amountText, dateText and statusText. I could keep the old setter names and add forwarding methods instead. But the @Override setters have to match the base exactly, and two names for one variable would confuse callers. So I rename in place and keep the variable ids 549 and 729 unchanged, which lets layouts and callers that set variables by id keep working.

The binding mechanics stay as they are. Every dirty-flag value and mask in executeBindings is left alone, including 0x1, 0x2, 0x100 and the per-text masks. updateRegistration(0, ...) still observes only the view model, and onFieldChange still routes slot 0 to onChangeViewModel, now cast to the new type. Listeners are still attached only when 0x100 is set. The three callbacks still copy summaryModel into a local before the null check, so a click with no model set still does nothing. The comments that mention mPresenter need the new field name so they stay accurate.

Several things still need a look. WalletSummaryModel must expose onInfoClick, onPromoCodeCopy and onAccessUrlClick, or the click cases will not compile. VoucherItemViewModel must provide getAmount, getExpiration and getFormattedDate, which now feed the button, amountText and statusText. It must also still provide the getters the other text reads rely on. I am unsure the new pairings carry the same meaning as the old urlAddrText, shortText and validThru reads. Title text now lands in dateText, for example. I want to check each pairing against the base class's intended use before settling it. The property-id comment in onChangeViewModel still lists title, validThru and the rest, and it should match whatever ids VoucherItemViewModel actually raises.

Callers also need attention. Any fragment or adapter that called setPresenter or setViewModel on this binding, or that read the voucher-prefixed view fields, has to switch to the wallet names. The sibling bindings in the project are being moved to new types at the same time. So I should compile the whole module rather than trust this one class.

A test should inflate the voucher layout through the wallet binding and set both variables by id 549 and 729, each with a non-null object and with null. It should then assert that each text view shows the value from its matching getter, and that a null view model leaves every text null. It should also fire clicks on icon, container and button and check that the model receives the info, copy and access-url calls, and that nothing is called when no summary model is set. Finally, a property-change notification for a single field should rebind only that view.